The restart lambdas in this file and many others call an opaque helper, N.d_2.X, to normalise their changed flags. The name says nothing about what it does, so these call sites are hard to read. They should call a clearly named runtime helper, with behaviour unchanged.

In GuideSectionLambda, each of the three branches ORs bit 1 into $changed, passes the result through N.d_2.X and hands the value on to errorWithRetry, showLiveChannels or filterControls. The same pattern runs through ItemRecomposer, PlayerLayoutInvoker, TextWrapper, ContentWrapper, ChannelListLambda, ComposableAction, ScreenContent and the Kotlin restart classes. So the fix is to call runtime.Runtime.updateChangedFlags in every place at once, not to patch one file. A local wrapper in each class would only hide the unclear name instead of removing it.

The argument stays `$changed | 1` and the callee arguments stay the same. The comment in this file still says "through X", and I'll probably leave it as is. I still need to check that updateChangedFlags exists and matches what X does, and that no callers of N.d_2.X remain elsewhere. A test should pin down that each branch passes the same flag value as before.